The complaint chat history screen opens a "colive" preferences file on create and keeps it in a field, but nothing in the activity uses it any more. This dead state should go, so the screen holds only what it actually uses and is simpler to read and maintain.

In ComplaintChatHistoryActivity, onCreate binds views, sets mContext, and then fetches the "colive" SharedPreferences into mSharedPref before reading ServiceTicketID from the intent. As far as I can tell, that field is never read anywhere else in the class. The lookup is leftover state and only makes the reader wonder whether preferences drive any of this screen's logic. Before deleting it I still want to search the whole class, including any inner classes or listeners, to confirm nothing reads mSharedPref. If something does, the right fix is to read the value where it is needed, not to keep a class-wide handle.

Once the field and its assignment go, the SharedPreferences import becomes unused and goes with them. Nothing else in onCreate changes: the ticket-ID handling that keeps "0" when the details screen sends "" stays as it is. No new test is really needed. The class should compile cleanly, and the existing behaviour of loading the chat history for the passed ServiceTicketID should be the same as before.